The safety platform's test class is hard to read and maintain. Many test bodies and helpers spell out fully qualified class names inline (Gson's JsonObject, Robolectric's shadow classes, EditText, ViewGroup, Looper, Uri, java.io.File and others). The menu-tapping helper also carries its own hand-written loop over list rows, although the class already has a general way to tap a view by its text. I want the class tidied so it reads consistently and each helper does one thing. Every test must keep checking exactly what it checks today, and no behaviour may change.

The class works, but it has grown unevenly. Helpers such as dialog, pickPhoto, type and pickPeople, and several test bodies, name classes by their full package path. That covers org.robolectric.shadows.ShadowDialog, ShadowActivity and ShadowToast; com.google.gson.JsonObject and JsonParser; android.widget.EditText, android.view.ViewGroup, android.os.Looper and android.net.Uri; java.io.File and java.nio.file.Files; com.quaronex.common.widget.CustomInputView and com.quaronex.common.utils.PreferencesUtil; com.fenmedor.http.security.OperateTicketBean; and the people picker, StationOrPersionListActivity. Meanwhile View, TextView, Intent and RecyclerView are already imported. A reader has to keep two styles in mind, and lines such as the assertion on planCheckUsers become long enough to hide what they check.

The fix for that part is mechanical. I import each of these types once and use the simple name everywhere. I need to make sure no simple name clashes with another type the class already uses. Nothing I'm importing shares a name with an existing import, so nothing needs to stay qualified. Import order should follow the existing grouping: Android first, then androidx, then project and library packages, then JUnit and Robolectric, then java.*. The org.robolectric.shadows group belongs next to the other Robolectric imports.

The second issue is tapMenu. It finds index_rv, walks its children, reads each row's titleTv and calls performClick on the row whose text matches. The class already has tap(View, String), which pickPhoto uses on a dialog. tap relies on find, which searches a view tree recursively for a TextView whose text equals the given string. Having two ways to "tap the thing labelled X" invites drift, so tapMenu should just delegate: tap the menu RecyclerView with the title, then return shadowOf(index).getNextStartedActivity() as before. I prefer this to keeping the loop and sharing only the matching logic. The loop is tied to a specific item id, while tap works on any view tree and is what the rest of the file uses.

That swap is the one place where behaviour could shift, so I want to reason about it. The old loop clicked the row container and did not stop after a match. With duplicate titles it would click every match. tap probably clicks the first TextView that find returns, so with unique titles the result is the same. The more important question is where the click listener lives. If the menu adapter attaches it to the row's item view and not to titleTv, clicking the text view may not propagate. I still need to check what tap actually clicks, for example whether it walks up to a clickable parent. I also need to check that the menu rows are laid out when tapMenu runs, since find walks the real child views just as the old loop did. If a title is missing, the old code silently clicked nothing and returned null. I should check how tap handles that case, because a clearer failure would be welcome but is not required.

Nothing else in the class needs to change. layoutAll, find, pickPhoto, type and pickPeople keep their logic and only lose the long names. The test methods keep every assertion and every waitUntil condition exactly as they are. That includes the stored field checks for hazards, tickets, checks, team activities, drills and trainings, and the toast texts 请选择照片 and 请输入驳回描述.

Verification is the existing suite itself. Every test that goes through tapMenu should still start the same activity: hazard entry opens from 隐患录入 and shows 大同光伏电站 as its project point, and the others open their own screens. If tap does not reach the menu's click listener, tapMenu will return a null intent, which makes the swap easy to check. The remaining tests only compile differently, so a clean build with all of them passing is the evidence I need.